The splash and ad screen code no longer builds against the current utility helpers. It calls an activity-lookup helper and an RTL check on AccountUtils, and both probably no longer live there under those names. Other screens also need a small public way to do several things: put a clicked in-list ad over the current activity at full screen, take it down again, get a back-arrow close view for an ad over a web page, show and hide that smaller overlay, and ask whether an ad is up. The ad overlay should work from outside the splash screen and keep its current layout in both left-to-right and right-to-left languages.

Today openMainAndFinish gets its activity by passing the given Context to AccountUtils.findActivity. It casts the result to SplashActivity and returns early if that activity is finishing. Both places that add a close view to the decor view work out their left and right margins from AccountUtils.isRtl. The top-end close view gets a 16dp right margin in LTR and a 16dp left margin in RTL. The 24dp back view does the opposite. The same files around this one are moving to the project's current helper names: dpToPx instead of dp or dp2px, getScreenWidth instead of getScreenWidthPx, and R instead of the resource holder classes. So the cause here is probably the same: these two AccountUtils calls point at names that are no longer the right entry points.

I will switch the activity lookup to AccountUtils.unwrapActivity and the direction check to UiUtils.isRtl. Before I do, I still need to look at unwrapActivity. It has to walk ContextWrapper chains the way the old lookup did. If it can return null, or something that is not a SplashActivity, the cast and the isFinishing call will fail. For the RTL helper I only change who supplies the answer. The margin expressions stay exactly as they are, so the mirrored layout should not move.

Code outside this class needs to drive the ad overlays. This class already has the pieces: attachAdOverlay, attachSmallAdOverlay, createBackView, removeAdViews and hasAdView. I could make each of those public, but callers expect a specific set of names. So I will add thin static wrappers that only delegate, and keep all logic in the existing helpers. The wrappers are startWithAdView, start, createSplashView, showSplash, hideSplash and isShowing. Some of these names are unclear for what they do. In particular, start ends the overlay rather than beginning one. I keep them because they match what the callers use, and I add doc comments that say what each one actually does.

Both start and hideSplash go through removeAdViews. That means ending a full-screen ad and hiding a small overlay are the same operation: whichever overlay is present gets removed. isShowing is just hasAdView, which looks in the decor view for R.id.nativeAdView. Whether it reports true for the small overlay depends on whether attachSmallAdOverlay uses that id, and I still need to check that. Every call site that used the old AccountUtils names, here and in other classes, has to move over too, or the build stays broken.

A test should show the overlay lifecycle end to end. isShowing should be false on a fresh activity. After startWithAdView it should be true. After start it should be false again, and the same should hold for showSplash and hideSplash. A layout test under an RTL locale should pin both close views to the expected side with the expected 16dp margin. A last test should check that openMainAndFinish does nothing when the splash activity is already finishing.